The procedure, CPD and patient entries in the logbook do nothing: picking a procedure, role, gender, triage or outcome, typing a new procedure type, pressing Save on either form, and the buttons for viewing previous procedures or patients are all dead. The app needs to save procedures and patients as lines in their CSV logs, with a message and a return to the menu. An entry missing its procedure or the patient's age should be refused. New procedure types must be kept across restarts. The saved logs must be viewable newest first, because without this the app cannot record or review any work.

Right now the twelve handlers in the procedures, CPD and patients section all just return Values.empty. The pickers, buttons and file events are wired to methods that ignore them. Nothing is stored, nothing is shown, and ProcedureListFile$GotText drops whatever text the file component delivers. I need real bodies that use the same globals, helper procedures and component symbols as the rest of the screen.

The pickers are the simple part. Each AfterPicking handler reads the picker's Selection into its own global and copies it into the matching label. ProcList does the same for the procedure type, and it also shows the new-type row only when the choice is "Other". ProcNew$LostFocus trims the typed text and ignores it if it is empty. A type not already in the types list is appended, the list is saved to ProcedureTypes.txt joined by newlines, and the picker's elements are refreshed. Either way the type becomes the chosen one. Saving through the same file component is how the new type survives a restart. At startup the file is probably read back through the same GotText.

The two save handlers check first. PatientNewSave refuses an empty age with "Enter the patient's age", and ProcSave refuses an empty chosen procedure with "Choose a procedure first". If the check passes, each passes a row to the append helper held in a global: date, age, gender, triage, outcome, complaint and notes for PatientLog.csv, and date, procedure, role and notes for ProcedureLog.csv. Then it shows "Procedure saved" or "Patient saved" and calls two more global procedures, probably a form reset and a return to the menu. I rely on the append helper to quote fields that contain commas, and I should confirm it does. NewCPD reuses NewProcedure$Click and then sets the type to "CPD". I prefer that to copying the page setup, and the role stays whatever NewProcedure leaves it, probably empty.

Viewing old entries is the one real design choice. There is a single file component whose GotText already serves the procedure-types load. I could add a second component or a mode flag. Instead, GotText checks whether the current-page global is the output page. If it isn't, the split lines become the procedure types. If it is, the lines are sorted descending as text through the sort helper and written, newline-joined, to the output text. PrevProcedure and PrevPatient hide the current page, show the output page, set a heading and a placeholder such as "No procedures logged yet", and then ask for the file. The text sort only gives newest first because the date comes first in each row and is written in a form that sorts correctly as text.

There are edge cases to keep in mind. If a log file does not exist, GotText probably never fires and the placeholder stays. An existing but empty file may replace it with a blank. The text is trimmed before splitting so a trailing newline doesn't produce an empty row. New symbols are needed for Selection and SaveFile, and for the argument-type lists used by the join, member and add-to-list primitives.

A test should pin down several things: the exact CSV content after two procedure saves, including a quoted note with a comma and an empty role; the chosen label being cleared for the next entry; the output page listing rows newest first without a trailing newline; and a typed type with surrounding spaces being trimmed, saved and still offered after a fresh start.